When the server rejects a request for an SMS validation code, or returns a reply that cannot be read, the send-code screen stays locked. Further confirm presses are refused until the user leaves and comes back. Any response that is not an acknowledgement should let the user try again straight away. A malformed reply should not break the success handler.

Right now `sended` is set to "Y" before the request to sendMobileValidateCode.action goes out. It is meant to block repeated confirms until `onFailure` or `onResume` clears it. In `onSuccess`, though, the HTTP call succeeded even when the server said no. A null result, a missing errorCode or any code other than "ACK" leaves `sended` at "Y", and the comment there says so. The user sees the server message, if there is one, and then finds the button refusing them. There is a second problem: `gson.fromJson` is called directly. A malformed body throws instead of giving the null result that the existing branch already handles.

I'll wrap the parse in a try/catch for Gson's `JsonParseException` and leave `result` null on failure, so bad JSON goes down the same rejection path. Inside that branch I clear `sended` to "" before showing any message, so every non-ACK case reopens sending. Toasting only when `result` is non-null stays as it is, so a parse failure shows nothing. Both comments need updating to describe the new behaviour. A test should check these cases: after a non-ACK code, a null errorCode, or an unparsable body, `sended` is no longer "Y" and a new confirm goes through. After "ACK", `sended` should still be "Y".